CurrentUserDiscussionsQuery no longer fits the current Apollo Query contract or the renamed variable adapter methods. It lacks the root field the runtime expects, and it still calls the old encodeVariables entry point. It should build and serialize its cursor and children-count variables as before.

Right now CurrentUserDiscussionsQuery implements Query with id(), name(), a serializeVariables override and so on, but it has no rootField() override. It also hands variable writing to CursorChildrenAdapter.encodeVariables. The sibling queries are getting the same treatment: each gains a rootField() returning a CompiledField named "data" over an ObjectType "Query", and each except SearchQuery has its adapter call moved to a renamed method. So the Query interface probably now requires rootField(), and CursorChildrenAdapter's entry point is probably now write. That still needs a check in the adapter file.

The fix is to add the same one-line rootField() built with CompiledField.Builder and ObjectType.Builder, import both, and switch the call to CursorChildrenAdapter.write with the same arguments. I'm matching the sibling shape instead of inventing a richer root field so that all the queries stay uniform. A test should confirm the serialized variables, meaning cursor (Optional, including absent) and childrensCount, are unchanged. It should also confirm rootField() reports "data" on type "Query".